The liveness command string for authenticated flows is built separately in the face-liveness activity and in the OCR activity. The two copies already differ in form and can drift apart. The command set sent for authentication should follow one rule everywhere. That rule sets face_compare, real_auth, face_feature and modify_info by the real-auth, face-compare and modification settings.

In ZQFaceLivenessActivity, when mAuth is set, the command string starts as "liveness,liveness_detect". It then adds ",face_compare" unless the flow is real-auth without face comparison, adds ",real_auth" for real-auth flows, always adds ",face_feature", and adds ",modify_info" when mNewIDCardInFo is non-empty. A comment there says it matches ZQCardInfoActivity. ZQOcrActivity builds the same string inline with a ternary on a local realAuth, leaving out modify_info. These are logically equivalent today, but a change to one would quietly break the other.

I'll move the rule into a package-visible static method on ZQFaceLivenessActivity that takes SpecifyParms and the modify-info string. Its result includes the base "liveness,liveness_detect". The liveness activity calls it with mNewIDCardInFo. The OCR activity calls it with an empty string, so modify_info stays off there as before. The OCR local realAuth is then only used for the service constructor, so I'll drop it and pass isRealAuth() directly. A static method keeps it easy to unit test without an activity. A test should cover all four real-auth/face-compare combinations, plus empty and non-empty modify info, and check the exact order of the comma-separated string. ZQCardInfoActivity probably has its own copy that could reuse this, which still needs a look.